The app needs a working shell: a bar of the main screens in the configured order, a row of the remaining screens, and the chosen screen shown below them. The screen-ordering result's two lists are named in a way that reads awkwardly for the bar that consumes them, and they should be named for what the shell does with them.

ScreenLists currently holds two List fields, main and secondary, and its equals, hashCode and toString are built from them. The new activity builds one bar from the first list and a second row from the other, and it reads the first route to pick the starting screen. Naming the fields visible and hidden matches how the UI treats them better than main and secondary. I am also narrowing the field and constructor types to ArrayList, probably because orderScreens already builds ArrayLists. I still need to confirm that in ScreenOrdering before I commit to it. I keep the field-wise equals, and I keep the hashCode formula of 31 times the first hash plus the second, using the new names.

Every reader of .main and .secondary has to move to the new names. That includes ScreenOrderingTest, and its default-order test should now compare each list directly instead of constructing a ScreenLists, because the constructor now wants ArrayLists. The tests should pin down that Settings is never dropped, that the main bar holds at most five screens, and that the saved secondary order is kept. An activity test should check that the bar labels follow that order and that clicking a button switches the current screen.